The notification-building helper in LocalUtil declares a local Notification, assigns it the result of building, and returns it on the next line. This adds needless noise to a small method. Tidy it so the built notification is returned directly, with no change in behaviour.

The helper creates a NotificationCompat.Builder and chains the content title (the app name plus "通知"), auto-cancel and the light defaults. It then stores builder.build() in a local `notifi`, which it declares near the top and uses only once, and returns that local. The variable does nothing. It sits far from where it is assigned, so a reader has to scan the whole chain to confirm it is not touched in between. I return builder.build() directly and drop the declaration.

The Notification import stays, because Notification.DEFAULT_LIGHTS still refers to it. The builder settings and their order are unchanged, so the returned object is the same. Callers that pass the result to NotificationManager.notify or startForeground need no changes. This is cleanup only. A check that the returned notification keeps its title and auto-cancel flag would be enough to confirm that nothing changed.